The store-selection types (AddressSortOrder, DistanceSelect, SearchQuery) now use different constructor parameter names. The named arguments in SwitchCallable's active-visit lookup and visit-filter state code no longer match, so the build breaks. These call sites need to compile again and keep their current filtering behaviour.

SwitchCallable builds an AddressSortOrder in two places. When there is more than one route, it sorts DESC with `routeFilter = NoRouteFilter` to find a store with an active visit. For the visit filter state, it sorts ASC with `withVisits = WithVisits(false)` and loads page 1. Those parameter names are now `sortOrder` and `visitStatus`. Both call sites need the new names, passing the same values, so that neither query changes. The name `sortOrder` holding a route filter is confusing, but I match it rather than rename the types again.

Other callers change along with this, and some of them swap long positional argument lists for named or short forms. In HomePresenter, a trailing 20 disappears. In StoresCallable, a 14 passed to DistanceSelect disappears. Those two call sites still need a check that the defaults give the same results. Here I only rename. A test should check that the multi-route lookup still applies no route filter, and that the visit-filter query still requests stores without visits.